Across the app, the request-signing code and some click handlers use vague local names such as ss, str, intent2, stye and arg0–arg3. This makes the signing flow and listener parameters hard to read and review. Rename these locals and parameters to descriptive names throughout, with no change in behaviour. That includes the two signed requests in StudyBaseActivity.

In StudyBaseActivity, two methods each build a signList that ends with the sign key. Each then hashes it with SecurityUtils.setHashMD5List into a local called ss and posts ss.toLowerCase() as the "sign" body parameter. The name ss says nothing. The same pattern shows up with ss or str in ResultFragment, MoreCourseFragment, CourseMainActivity and UnifyLucherActivity, so I'm renaming the hashed value to sign everywhere. Other vague names get the same treatment: intent2, stye, the argN parameters in the listeners, and e1 in catch blocks.

This is a pure rename. The empty catch still leaves sign as an empty string if hashing throws, and the request still goes out with that value. I'm not changing that behaviour here; the existing comment notes it. The new names must not shadow anything already in scope in those methods, which needs a quick check, especially for intent in CourseMainActivity's anonymous listener. No new test is really needed. The code should compile, and the posted parameters should stay byte-identical.